The invitation adapter reaches into the binding's unclearly named field `f` to get the item's root view. It does this for the view holder and for the context used to build the accepted/rejected/deleted date labels. The root should be read through the binding's normal root accessor, the same way the other adapters are being brought into line, so the code is readable and does not depend on an opaque field name.

Today `InvitationViewHolder` passes `binding.f` to the RecyclerView.ViewHolder super constructor. The bind logic reads `invitationBinding.f` twice: once to get a context for the accepted_on/rejected_on label, and again in the branch where `checkIfDeleted(userId)` holds, to get resources for the deleted_on label. The null checks beside them already describe the value as "binding.root", so `f` is probably just the root view under a name that tells a reader nothing. Calling `getRoot()` instead states the intent and follows the standard binding API. I expect it to return the same view, so behaviour should not change. I am swapping the accessor rather than adding a cached root field to the holder, because the sibling adapters (DailyPractice, Courses, Teacher, the pager adapters) are getting the same swap, and consistency matters more.

I need to grep for any remaining `.f` uses on `InvitationBinding`. A quick test should inflate an invitation item and check that `itemView` is the binding's root. It should also check that the accepted, rejected and deleted labels still resolve from its context.